The serialization DTOs, such as CallAgoraDto, pull their primitive Boolean, Int and String serializers from a local unnamed package rather than the ones kotlinx.serialization already ships. The DTOs should use the library's own serializers, so that they line up with the rest of the kotlinx types they already use.

CallAgoraDto imports BooleanSerializer, IntSerializer and StringSerializer from the unnamed package. Its KSerializer, SerialDescriptor, Decoder and Encoder, though, come from kotlinx.serialization. So the primitive element serializers live outside the library while the rest of the contract is the library's. kotlinx.serialization.internal already provides these serializers, and each is reached through INSTANCE. The fix is to import them from there and keep every other unnamed import, such as Check, CompositeDecoder and PluginGeneratedSerialDescriptor, as it is. The simple class names stay the same, so the body of this file should not need edits. That is probably true for its INSTANCE uses too, though I still need to check the body to be sure.

Other DTOs need the same swap. One of them also uses DoubleSerializer. ReportRequest is harder because it refers to StringValueSerializer, IntValueSerializer and BooleanValueSerializer by name. Those references in childSerializers, deserialize and serialize must be renamed, not just re-imported. Once every caller is moved, I should check whether the unnamed serializers can be deleted. A round-trip test should check that the DTO's encoding and decoding are unchanged, including nullable fields and defaults.